The notification code in FrontNotify uses local names that hide what the values mean. The result of CommonUtils.canDoSomething() is held in a variable named rubClickEnable, which reads like a click-control switch. The amount or number of levels still needed before a withdrawal is held in a variable named each. This makes the notification logic hard to read and review. I want these locals renamed so they describe what they hold. The notification's behaviour and text must stay exactly the same. This is part of a wider naming cleanup across the project.

FrontNotify does two things that matter here. In createRemoteViews it calls CommonUtils.canDoSomething() and shows the progress bar only when that returns true. In getNotification the same call picks between TYPE_NOTIFY5 and TYPE_NOTIFY4. The result is stored as rubClickEnable in both places. Elsewhere in this cleanup, InitTask's init parameter is renamed from firstClick to clickAgreement, so the flag probably reflects whether the user accepted the agreement. I'll name the local agreed. I won't rename canDoSomething itself, because that name belongs to CommonUtils and other callers probably use it. Changing it would be a separate change.

The second problem is each. It appears twice, once while building the remote views and once in the later text update that rebuilds tv_content and calls notificationManager.notify. When coin is below 300, it is the string from formatDoubleDown(300 - coin), shown as money still to earn. Otherwise it is the int Math.abs(15 - level), shown as levels still to clear. Each branch declares its own variable, so they don't clash. Calling both remaining is accurate and keeps the two copies matching. I'm keeping the duplicated formatting as it is, not pulling it into a helper. This change is meant to be a pure rename, and moving logic would make it harder to check that nothing changed.

The edge cases are about meaning, not names. A coin of exactly 300 takes the level branch. Math.abs means a level above 15 still shows a positive count. The Chinese strings, the #FF3333 colour and the 元 suffix must stay byte-identical. Renaming locals can't change any of that, but I'll check I haven't touched the string literals while editing around them.

Nothing outside this class reads these locals, so no other code needs updating for this part. The WebNavHelper and InitTask renames in the same cleanup have their own callers, and those need checking separately. To test it, I'd pin down the notification content for coin below 300, coin at or above 300, and both results of canDoSomething. That means checking the progress bar visibility, the chosen notify type and the tv_content text, so the output stays identical before and after the rename.